In DailyAdditionalActivity, the field that holds the third-party insurance description shown behind the "?" help is named `unknownErrorText`. The name describes only its fallback text, not what it holds, which misleads readers. It should be renamed to describe its real role, and its test and comments updated to match.

`unknownErrorText` in DailyAdditionalActivity starts as the "未知的错误，数据获取失败" fallback. DailyAmountLoadCallback replaces it with the non-empty `ThirdInsuranceQuotaDesc` from the daily amount JSON. The `layout_question_mark` click then shows it as the body of a MessageDialog titled with `R.string.third_insurance`. So the field is really the third-insurance description, and the error message is only its default. The name hides that. I'm renaming it to `thirdInsuranceDesc` and leaving the default string alone. Splitting it into two fields would be more churn for no change in behaviour.

The field is package-private and accessed directly, so every reference has to follow: the callback's assignment, its class Javadoc and inline comment, and DailyRentTest. That test waits up to 10000 ms for the field to start with "第三者责任险". It then taps "? 说明" and checks that the dialog text starts with "第三者责任险：保额50万元". The test should keep pinning exactly that. Other references in the project probably exist and still need a search.